Several fields on the game's base class have names that misdescribe them. `pendingState` is actually the current state that `updateState` and painting switch on. `loading` only gates ticking, and `quit` really marks that the screen size is known. Rename them to match their roles, so tests and readers aren't misled.

Today `changeState` ends by writing its argument into `pendingState` and clearing the codec input, and both `updateState` and the paint routine switch on that field. So it is the live state, not a queued one, and "pending" suggests a deferral that never happens. Similarly, `loading` is set true where the game begins and later checked around ticking, so `tickEnabled` fits. In `run`, `quit` is what the spin loop waits on before calling `sizeChanged(-1, -1)` on timeout, so it means the screen size is known, not an exit request. I am renaming rather than adding new fields, since no behaviour should change.

Every reference has to follow the rename. That means the game loop, the paint switch, and the comment in case 5 that names `pendingState`. It also means the test helper `Host`, which resets the state to -1 and polls for 2, and the tests that assert or set state values, including `StartTest`, which writes the field directly. `MenuJobsTest` checks `loading` after the exit paths and should switch to `tickEnabled`. The existing assertions on state numbers stay the same. They are the regression check that the renaming altered nothing.